The subscribers that deliver results to their presenter's view have to cast that view to the right callback interface on every call. Nothing checks at compile time that the view really implements those callbacks, and the repeated casts clutter the code. The wanted outcome is that they call the view's callbacks directly, with the compiler checking each call.

BookListSubscriber's onSuccess calls onMyBookListUpdated or onMyBookListLoaded depending on loadMore. Its onError reports error type 1 for load-more and type 0 otherwise. Each branch first casts this.presenter.view to MyBookListCallback. The cast is needed because the field is probably declared as a generic base view type, so the subscriber cannot see the callback methods. DraftBookListSubscriber casts the same way. SearchResultSubscriber and AutoCompleteSubscriber cast to SearchResultCallback. A presenter that holds the wrong view would only fail at runtime with a ClassCastException.

I could keep the casts and just pull them into a helper. That only hides them, and the runtime risk stays. Instead, each presenter should declare its view with the specific callback type, probably by making the presenter generic or narrowing the field type. The presenter classes and whatever assigns their views have to change to match, and those still need checking. Behavior stays the same, including the loadMore branching and error codes 0/1/2. A test should confirm the right callback and error code fire for loadMore true and false.